The activate-coach-client screen still reaches into shared sync and selector helpers in a Java-style way, using a getter call on the sync worker type and an upper-case mapper constant. Those helpers are moving to idiomatic Kotlin, so this presenter has to follow or it will stop compiling.

Right now showProgressAndSync reads the sync type by calling getType() on FitnessSyncWorkerType.COACH_CLIENTS_SYNC. generateActivationLink maps the invite-code response through ActivityDataListSelector.INVITE_CODE_MAPPER. Both of those are Java-style shapes: a getter and a constant-like function object. The shared code is probably being rewritten into Kotlin, where the type becomes a plain property and the mapper becomes a lower-camel-case member, inviteCodeFromResponse. So this presenter needs to use the property access .type and the new mapper name. Nothing else about the flow changes: the same request, the same singleIoMain, the same ActivateCoachClientCallback.

I should still check whether inviteCodeFromResponse is a function value or a function. If it's a function, .map needs a reference to it instead. Other callers of getType() and INVITE_CODE_MAPPER across the project probably need the same update. A test should confirm that the enqueued sync type string is still the same, and that the mapped invite code still comes out the same.